The push library's code is hard to read because of vague or misleading local names. In JDSPushService.onTaskRemoved, the intent used to restart the service is called `localIntent`, which says nothing about its purpose. Rename it so readers can follow the restart logic. Behaviour must not change.

In onTaskRemoved, JDSPushService builds an Intent for its own class from the application context. It wraps that Intent in a one-shot PendingIntent.getService with request code 1. The existing comment says this is a restart scheduled 1 s later, using ELAPSED_REALTIME, so the restart can come late while the device sleeps. The name `localIntent` only says the variable is local. I am renaming it `restartIntent` to match what the comment describes. It stays a local rename, and the request code, flag, target class and context stay the same.

The same naming cleanup is going through other classes in the project. KeepLiveManager's `mContext` parameter, which looks like a field, becomes `context`. PushMessageReceiver's `intentService` and `intentService1` get clearer names. Magic SDK numbers are being replaced with VERSION_CODES. No new test is needed. Existing behaviour, meaning a restart scheduled after the task is removed, should still work, and a compile check covers the rename.